While editing an olive photo, the video editor VM cannot get the actual source video frame at the cover time the user picked. Cover handling is moving toward submitting the cover bitmap through the rendering pipeline, so the editor needs that frame read straight from the source whenever a cover time is known. When no valid cover time exists, or the frame cannot be read, it should report that nothing is available and not guess.

Today OliveVideoEditVM reads the video engine and publishes display-rect state, but it has no way to turn the current olive cover time into a frame. The cover time sits in the OliveUiBean that the olive VM posts under "OliveVM/UiState" on the vmBus, as coverTimeMs. The engine's retrieveFrameFromSource works in microseconds. Elsewhere, OlivePreviewController.showCover now sends an OliveCoverInfo bitmap through a cover submitter, and the section no longer tracks a fixed-cover state. So it makes sense for the VM to pull the cover frame from source itself rather than rely on the preview state.

I'll add a private extension property on IOliveVideoEngine that looks up the UiState bean, keeps coverTimeMs only when it is non-negative, multiplies it by 1000L, and pairs that microsecond time with the retrieved bitmap. It returns null when vmBus or the bean is missing, when the time is negative, or when retrieval returns null. Keeping the time in the pair lets callers check which frame they got. A test should check the ms-to-µs conversion, that a negative time gives null, and that a failed retrieval gives null. The call sites that use this still need wiring.